The timer subscriptions in the vehicle screens (the playback animation loop, the periodic tooltip refresh, stopUpdates) and the branch lookup in the filter dialog are written against opaquely named types and single-letter callbacks such as h_2, b_2, d, f, c and a. The aim is to express them with the standard RxJava observer and disposable interfaces and callback names, so the code reads clearly and matches the Rx calls already used elsewhere, without changing what these subscriptions do.

Right now the animation timer in startAnimation2 subscribes with an anonymous object implementing lb.h_2<Long>. Its d callback stores an ob.b_2 handle in disposable2, f carries the drawing logic, c swallows errors and a does nothing on completion. disposeTimer then calls b() on that handle. The names tell a reader nothing about which callback is subscription, item, error or completion, or that b() disposes. The FilterDialog is already halfway there: it imports io.reactivex schedulers but still subscribes through h_2 and b_2. I plan to switch each of these to io.reactivex.Observer with onSubscribe, onNext, onError and onComplete, type the stored handles as io.reactivex.disposables.Disposable, and call dispose(). The same holds for the tooltip refresh in the sibling activity, stopUpdates in another, and the disposable2 field in a third.

I am not touching the timer-building chain (lb.e_2.G, U, L, b). Renaming it widens the scope, and it stays out of this pass. What has to hold is that the bodies stay exactly as they are. The recursive overwrite of disposable2, the safe call in disposeTimer when no subscription exists yet, and the isAlive() guard all stay. Any further implementors of h_2 or users of b_2 elsewhere probably still need a look. A test should check that disposeTimer and stopUpdates actually stop the ticks, and that they are harmless when nothing is subscribed.